Several test classes (PhotosTest, EchangesTest, SauvegardeTest) repeat the same three steps to put a file under the activity's filesDir: build the path, create the parent folders, write the content. This duplication clutters the tests and hides what each test is actually checking. The tests should state in one line which file they prepare, with its path and content.

In leFournisseurSertLesFichiersInternes, the test builds a File under h.act.getFilesDir() for "documents/pv.pdf", calls mkdirs on its parent, and writes "%PDF-1.4 pv" with Files.write. Only then does it get to the real check, which is that Fournisseur.adresse returns the expected content:// address. The same setup appears in the sharing test and in the backup tests. Hote already wraps the started activity and the bridge that every test goes through, so a helper there that takes the path relative to filesDir and the content, and returns the File, fits better than a static utility copied into each test class.

The helper should encode the content explicitly as UTF-8 rather than rely on the platform default that getBytes() uses now. It should also declare IOException. Since this test already throws Exception, nothing else about it has to change. Its expected URI and the CSV assertion stay as they are. The Files import may then be unused in this file, which still needs a look.